The player pages show a season box score, shot zones, fouls and turnovers, season highs and results per opponent. All of them are filtered by the game type passed in from the team pages, and the filter cannot be changed once the player is open. Nothing shows which games those numbers come from. I want the player pages to list the games the player played, with a filter I can switch between all games, regular season, playoffs and groups. The count and the list should follow the filter, and every stats page should recompute to match. That way the numbers can be checked against the actual games.

Right now PlayerPages takes gameTypeFilter as a parameter and uses one LaunchedEffect keyed on playerId and gameTypeFilter. That effect fetches the profile and then sends the average stats, season report, box score results and shot chart fetches, all with that filter. There is no local state for the filter, so the only way to change it is for the caller to pass a new value. Nothing on screen lists the games behind the numbers.

For the list I want to reuse TeamGamesSelectionViewModel instead of building a new one. It already has a FetchTeamPlayerGames action taking a playerId and a Success state holding games that carry gameType, gamePlayed, team names and points. I inject it, collect its state and send FetchTeamPlayerGames once per player.

There is a catch. That view model is probably shared through koin with the team pages, which use it to list the team's games. If I point it at the player's games and leave it, the team pages would come back showing the player's list. So I add a DisposableEffect keyed on profile.teamLocalId that sends FetchTeamGames(teamLocalId) when it is disposed. The team id is only known once the profile loads, so I skip the dispatch when it is empty. Keying on the id means an early dispose with an empty id does nothing. A later one restores the right team.

The filter becomes local state, remembered per playerId and seeded from gameTypeFilter. I split the effects in two. Profile and games load on playerId alone, because the games list is fetched unfiltered and filtered on screen. The four stats fetches run in an effect keyed on playerId and the local filter, so picking a chip refetches them.

The chips come from a label list: "all games" followed by season, playoffs and groups. A private FILTER_GAME_TYPES list maps each index by index minus one. getOrNull gives null for index 0, which means all games, so that chip sets the filter to null. The other chips wrap their GameType in a GameFilterType.

A chip counts as selected when gamesFilterType?.gameType equals its type. The null case lines up, since a null filter selects "all games". However, if the caller passes a GameFilterType whose gameType is null, the "all" chip would also be selected, which is probably fine. The games list is filtered the same way: keep every game when there is no type, otherwise keep games whose gameType matches. It shows a count using the existing boxscore_games_label string, then a LazyRow of short game lines.

A test should check these points:
- Switching chips sends each of the four stats fetches again with the new filter, and does not send the profile or games fetches again.
- The "all" chip sends null.
- The count matches the filtered games.
- Leaving the screen sends FetchTeamGames with the profile's team id, and nothing is sent when the id is empty.

The KDoc needs rewording to say the filter starts at gameTypeFilter and now sits alongside the games list.